The withdraw page is opened through a reflective name lookup that silently yields nothing if the class or its no-arg construction fails. Now that the withdraw screen is in the build, the welcome packet flows for area 1 should always open it, so a missing withdraw screen is not skipped without notice.

Right now, both the welcome packet dialog and WelcomePacketManager go through WelcomePacketManager.withdrawFragment. It calls Class.forName on the Withdraw2Fragment name, instantiates it, and writes isForceGetAccountInfo into a Bundle by hand. Any failure is swallowed by runCatching and gives null, and the ?.let then drops the navigation without a word. That made sense while the screen was absent from the build. Now it only hides breakage. A renamed class or a missing no-arg constructor would quietly stop area 1 users from reaching withdrawal. So I'll call Withdraw2Fragment.newInstance(true) directly at both call sites and drop the reflective helper. This also lets the fragment own its own argument setup.

With the helper gone, the dialog no longer needs to import WelcomePacketManager, and the manager no longer needs Bundle. The areaEnable branching stays as it is: only 1 navigates. A test should check that areaEnable 1 starts Withdraw2Fragment with isForceGetAccountInfo true, and that other values start nothing.